The home and room tests do not test what a user actually does. They sign in through a helper that mimics the main screen's login and home loading, then start "my homes" or "add room" directly. The real way in from the Home and Rooms tabs never runs. Several flows have no test at all: switching the shown home, accepting the default rooms and scenes on first login, and renaming or deleting a room. The screens also stay open from one test to the next. The tests should start from the app's main screen, cover these flows, and leave nothing open afterwards.

Today the tests set up their state with `signIn()`. It calls `BaseActivityAction.login`, adds any named homes through `UserAddHomeTask`, loads homes and cameras through `getHomeAndIpcData` and `saveHomeAndIpcData`, and then sets the first home as current. After that, `openHomeManage()`, `deleteHome` and `addRoom` each call `start(...)` on `HomeManageActivity` or `AddRoomActivity` with an empty Intent. The test checks that the server holds the result, but the main screen's own login, home choice, dialogs and buttons never run. If MainActivity loaded homes differently from this copy of it, or a button led somewhere else, the tests would still pass.

I want every test to begin from MainActivity, the way a user does. The support helper becomes `openApp(accept, homes...)`. It starts MainActivity, waits until a current home exists, and answers the "create default rooms and scenes?" tip dialog with the right or left button. I keep a `HomeManageActivity openHomeManage(MainActivity)` in this file. It taps `id_home_name_tv`, then the settings icon in the dialog that opens, and picks up the next activity with `next(...)`. The no-argument form stays as a thin wrapper over `openApp(false)`. `addRoom` taps `id_add_room_img` instead of starting `AddRoomActivity` itself. I considered keeping the shortcut and adding a few UI tests next to it. That would leave two ways to reach the same screen, and the shortcut one proves less.

One case needs care: accounts that already have homes, such as "Cabin" and "Barn". The homes must exist on the server before MainActivity loads, so `openApp` still logs in first to add them, then clears the logon flag so MainActivity logs in again by itself. The offer dialog is only waited for when no homes are named, because that path makes the first home "SmartHome". Tests that need default rooms or scenes pass `accept = true`. The others pass `false` so that extra rooms do not affect their results.

The new tests each cover one flow. `switchHome` opens the home name list and clicks item 1. It waits for the current home to become "Barn", then checks that `id_home_name_tv` shows it. This assumes item 1 in the list is "Barn", which probably follows the order in which the homes were added. `firstLoginCreatesRoomsAndScenes` accepts the offer, waits until the server has at least one room, and expects exactly three scenes. `renameRoom` and `deleteRoom` first wait until `RoomListLayout` has a current room, then take its name. They use the room settings popup and confirm in the dialog. Because the server works asynchronously, each test polls it with `await` for the new state and then asserts. Rename checks that the old name is gone. Delete checks that the count dropped by exactly one.

Since MainActivity is now created in every test, it and any activities it opens must be torn down afterwards. Otherwise dialogs and popups from one test show up as `latestDialog()` or `latestPopup()` in the next. `start` should record each controller, and `HomesSupport.closeAll()` runs in an `@After` to close them all.

The same move applies to other test classes. ScenesTest should reach scenes through the Home tab rather than building them through the SDK. This file needs the `openApp` and `After` imports in place of `signIn`, and I should check the other imports it relies on, such as `await` and `Dialog`. The tests should prove that each user path reaches the server: the new home, the deleted home, the added room's type, the renamed or deleted room, the three default scenes, and the name shown on the Home tab after a switch.